The base scene classes and several collaborators (the viewport, draw operations, fragments, polygon helpers, animation tasks and the name resolver interface) have moved to a new set of method names. This renderer still calls the old ones, so it no longer lines up with the types it extends and uses, and it blocks the rest of the migration. Bring this renderer in line with the current API so it builds and its subclasses keep working. Behaviour must not change: default flag merging, line stroke width and rectangle corner radius from the scale, image and grid drawing, and name translation.

Right now SceneRenderer overrides destroy and initFlags from BaseScene and reads settings through getSettings. It creates nodes through obtain, create and viewport.build, reaches the font manager through getHost, and implements resolveName for ResourceNameResolver. The surrounding types have been renamed. The lifecycle hooks are now onDispose and initProperties. The settings store is reached through getBuffer and the host through getContext. Nodes come from newObjectOfType, newObjectWithData and newObjectWithSubtype, and the resolver method is now resolve. Because the overrides carry @Override, the old names will not even compile once the base changes, so every call site in this class has to follow.

The simplest path is a mechanical rename of each call to its new name, keeping the arguments and control flow as they are. The temptation is to add shims in the base classes that keep the old names alive, but that would leave two vocabularies side by side. The other files in this migration, such as the layout utility and the scene node, are moving to the new names outright, so I do the same here. I also update the field comment on zeroFlag so it names initProperties rather than initFlags.

A few renames need more care than a plain search and replace, because the new name hints at a slightly different meaning. Several examples follow. getNode(i).getView().update() becomes getNode(i).ensureUpdated(). The texture lookup moves from DrawableShape.textureFor to DrawShapeParam.getShape. TileGroup.getTexture becomes getFirstBitmap, and treeNode.getGrid becomes getPrimaryRegion. op.hasFlag becomes hasAnyFlag, which for the single-bit masks used here (4, 32, 64, 128) should be equivalent. On the quad, drawAt, drawTriangle and setGrid become placeTexture, drawMapped and setRegion.

In applyTo and applyChain, findTask(m.getType(), m.getIndex()) becomes findFirstMatch(m.getX(), m.getY()). engine.getChannels becomes copyTargets, and channels[0].getId() becomes getKind(). These probably map to the same underlying fields under new names, but the argument accessors themselves changed. I still need to check that SceneNode.getX and getY carry what getType and getIndex used to. The PickInfoItem migration maps getTileX and getTileY to getX and getY, which fits that reading. I also need to check that copyTargets returning a copy does not matter here, since only the first element is read.

Edge cases stay where they were. resolveFlag still falls back to the stored default when the initial flags are null. It still reads element 0 of an Object[] and otherwise passes the data through. Types 110 and 115 still pass data through unchanged, while the other viewport types resolve their flags. The 0x200 merge in createRoundRect, newLine, newAnimation and newTriangle is untouched apart from the getter name. newFilledTriangle still forces 0x200 and adds flag 4 through addFlags. Subclasses that override resolveName, destroy or initFlags will silently stop overriding, so I need to search for them and rename them too. I also need to check other callers of translate, translateAll and the resolver.

A test should pin down several things. After initProperties, every appFlags key is zero. createRoundRect(0x200) merges appFlagsRect from the buffer. A built line gets the current scale as its stroke width, and a built rectangle gets it as its corner radius. createImage uses the segment path when there are shapes and no grid, and calls setRegion and drawQuad when a grid is present. translateAll rewrites its array in place, and resolve returns its input unchanged.